On the login screen, the password-login button lights up as enabled once the password is four characters, even when the phone number is incomplete. When a login request fails, nothing happens at all. The button should only enable with a full phone number and a valid-length password, and users should see a failure message.

In the input-watching block, `mPassWdLoginBtn` is selected whenever `checkPasswd.length()` is at least 4. The phone number is never considered, so the button looks ready with a partial number. The fix is to also require `phoneNumber.length()` to be at least 11 before selecting it. The check-code button just above already uses its own condition, and I leave that alone. It is probably worth a look at whether the click handler also guards against a short phone number, since selection only changes how the button looks.

`onFailure(Throwable e, int requestCode)` is empty today, so a network error fails silently. I show a short Toast, "网络请求失败，请稍后重试", for any request code rather than branching per request. A generic message is enough here. Tests should pin down that the button stays unselected with a 10-digit number and a long password, that it becomes selected at 11 digits with 4 or more password characters, and that a failure callback shows the toast.